The pension screens do not move between pages the same way. The application tracking screen, like its sibling pension and mailbox screens, uses a page navigator from the `common` package. Other screens use navigators from `support` or `core`, each with its own method names. This makes navigation inconsistent and hard to reason about.

All of these screens should use the one shared navigation helper in `app.core`. Every existing route must still open: the imaged-hub pension page, and the pension promotion cancel page reached through the "<clickhere>" link. The clear-top and single-top behaviour after an OK page must be kept.

The tracking activity opens other pages from three places, each time through `common.PageNavigator`. In `onBackPressed`, when `pageOutput` is non-null and `isFromOkPage` is set, it builds an `ImagedHubListMobileInput` for `DISCOVER_PENSION`. It then sets `intentFlags` to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `navigate("cs//imagedhub/pension", ...)`. An empty-state click listener builds the same input and calls `navigate` on the same route, without setting flags. The link handler calls `open("cs//acandpr/pensionprmcancel")`, but only when the tapped link is non-empty and equals "<clickhere>" ignoring case.

The underlying problem is that the pension and mailbox screens use different `PageNavigator` classes. Some come from `common`, some from `support`, some from `core`, and their verbs differ: `navigate`, `navigateWithInput`, `callService`, `write`, `open`. I am moving all of them to `app.core.AccountDetailNavigator` instead of picking one of the existing `PageNavigator` variants. That way the app has one set of verbs. Adding an overload to one of the old classes would keep the split in place.

For this file, both input-carrying `navigate` calls become `launchServiceAndFinish`. I keep the explicit `(BaseOutputBean) null` cast so the correct overload still resolves. The plain `open` call for the cancel page keeps its name on the new helper. The new helper needs a writable `intentFlags` field so the back-press path keeps its clear-top and single-top flags. I still need to check that it applies those flags the way the old navigator did.

The name `launchServiceAndFinish` suggests the current activity is closed after the launch. I need to confirm that this matches what `navigate` did, especially for the empty-state button. There the tracking screen may not be expected to close, and back-stack behaviour could change. The sibling screens get the equivalent mapping: `write` and the `navigate` taking a boolean flag become `launchServiceOrNavigate`, `callService` and `navigateWithInput` become `launchServiceAndFinish`, and `open` with parameters becomes `launchTransactionEntry`.

Tests should pin down three things. First, back after an OK page reaches the imaged-hub pension route with both flags set and the `DISCOVER_PENSION` group type. Second, back without an OK page still falls through to `super.onBackPressed()`. Third, a null, blank or non-matching link opens nothing, while "<clickhere>" in any letter case opens the cancel route.